Two faults in the macro variable update class. First, `escapeChars` loses characters when `<`, `>` or `"` appear in runs. For example, `a<<b>>c""d` comes out with only one entity for each pair, so the written macro text no longer matches the value. Every occurrence should be escaped.

Second, building an update through the full constructor with an empty type does not pick up the type of an existing variable. The value is then never checked against it. An integer variable should accept `$n$ + 2`, and it should reject `'many'` with a VariableException.

Today `escapeChars` handles `&` first and then treats each of `<`, `>` and `"` the same way. It splits the string on that character with a StringTokenizer. It then joins the tokens back with the entity between each neighbouring pair. Finally it patches the ends: it adds a leading entity when the string starts with the character, unless the original value is one character long, and a trailing one when it ends with the character. StringTokenizer folds a run of delimiters into a single gap. So "a<<b" yields the tokens "a" and "b" and becomes "a&lt;b", silently dropping one. The start and end patches hide this only partly. The leading check looks at the length of the original `value`, not the string being rebuilt, which is fragile once earlier passes have changed it.

The existing `&` handling is already correct, and the test for "&&a && b&" should keep passing. For the other three I could keep the tokenizer and count runs, or walk the characters. But plain `String.replace` does exactly what is wanted: every occurrence, any position, any run length, with no end cases. Order still matters. `&` must go first so that the `&` inside `&lt;`, `&gt;` and `&quot;` is not escaped again, and that ordering stays as it is. The `apos` branch further down is outside this fix. Once the three branches stop using StringTokenizer, its import should be dropped, after I confirm nothing else in the file still needs it.

Edge cases to think through with `replace`. A lone `<` gives `&lt;`. A string that is only `<<` gives two entities. Mixed runs like `>>"` convert each character on its own. A string with none of the characters comes back unchanged, because the `lt`, `gtrthan` and `quote` guards still skip the work.

The constructor problem is separate. It assigns `this.name` directly and then calls `setValue`. The existing comment says name, type, macVars and nls must be set before `setValue`. But assigning the field skips whatever `setName` does. That is probably where the named variable is looked up in `macVars` and its type taken over. So with an empty type, `setValue` has nothing to check the value against. An integer variable then gets no validation of `'many'`, and `$n$ + 2` may not be handled as an integer expression.

The fix is to set `this.type` first and then call `setName(name)`. That way, if the variable already exists, its type replaces the passed one before `setValue` runs. I need to check that `setName` does not depend on `mPS`, which is still assigned last. I also need to check that it copes with a null `chainedVars` and a null `nls`, since the test passes null for both in the valid case. I should also update the constructor comment to say why `setName` comes after the type.

Tests should pin both behaviours. For escaping, `a<<b>>c""d` should give `a&lt;&lt;b&gt;&gt;c&quot;&quot;d`, next to the existing ampersand case. For the constructor, reuse the integer variable `$n$` in the expression parser test. Constructing with type "" and value `$n$ + 2`, then calling `update()`, should raise it from 28 to 30. Constructing with `'many'` and a real NCoDMsgLoader should throw VariableException.